The map screen does not find out when the user pans or zooms the map through the shared maps API; it only hears that the map has finished loading. It needs to respond to user-driven map movement the same way, whichever map provider is in use.

Right now MapFragment implements MapReadyListener from com.dallenia.maps.api, alongside GroupedMarkerMarker, OnUserMoveListener and MapActions. So the provider layer only tells the fragment when the map is ready, not when the user moves it. I want to swap that contract for the API's user-move listener, so movement events come through the provider abstraction itself and not from code written for one provider. The other route would be to keep MapReadyListener and add a second interface, but that leaves a ready callback the fragment probably no longer needs to get from this layer. The ready callback likely reaches it another way after the related changes, though I still need to check that.

The fragment already implements OnUserMoveListener, and the two names are close. I need to check that the two callbacks don't clash and that one user gesture isn't handled twice. The fragment's onMapReady override, and every place that registers it as a MapReadyListener, must be updated or moved, and the new interface's methods must be implemented. A test should check that a user gesture fires the callback exactly once and that camera moves made by code, such as fitting LatLngBounds, don't fire it.